The focus listener in the crime-report screen uses the placeholder parameter names arg0 and arg1. Because of that, it is hard to tell which is the view and which is the focus flag. The parameters should get meaningful names so the listener reads clearly. Its behaviour must not change.

Right now onFocusChange takes arg0 and arg1. It checks arg1 so that it acts only when a field gains focus. It then compares arg0's id with the date and time field ids and calls showDialog(1) or showDialog(0). The names tell a reader nothing. The comment has to explain what arg1 means. I will rename them to v and hasFocus, the names Android's OnFocusChangeListener uses. With those names the condition reads on its own. This is only a rename. The checks, the dialog ids and the rule that nothing happens on focus loss all stay the same.

I could also tidy the two separate ifs into an else-if, but that would go past a pure rename, so I am leaving that structure alone. Other parts of the project, like the scanner's onClick and the emergency parser, are getting the same kind of cleanup. Nothing new needs a test. Any existing check should still show that the date field opens dialog 1 and the time field opens dialog 0, only when focus is gained.